The pull-to-refresh listeners across the app, such as the one on the elite ask list, subclass an unclear base type, e.a.a.a.b.f_2, and override cryptic methods like e(...). It is hard to tell what they do. They should use the library's named pull-to-refresh handler and its callbacks, so the intent reads clearly and maintenance is easier.

AskElitePullListener currently extends e.a.a.a.b.f_2 and overrides e(PtrFrameLayout). On a pull, that calls activity.getAskView().loadEliteAsks(false). The name f_2 says nothing, and neither does e. A reader can only guess that this is the refresh-begin callback of the PtrFrameLayout handler. The clear fix is to extend in.srain.cube.views.ptr.PtrDefaultHandler and override onRefreshBegin. The class then gets the library's default checkCanDoRefresh behaviour and states its purpose by name. I keep the body as it is, including the false argument, which differs from the true that AskEliteLoadListener passes.

The same swap has to happen in the sibling listeners: home, answers, game, all-games and author. Handlers that override a(...) become checkCanDoRefresh and call super.checkCanDoRefresh. PullRefreshHandler moves off app.widget.ptr.RefreshHandler. A test should check that a pull calls loadEliteAsks(false) once.